The dispatcher class p_2 in package C5 is hard to maintain. Its state defaults are built through helpers with unclear names like O.d_2.N, O.d_2.L and T_2.f. It also carries JSON serialization descriptor cases that have nothing to do with app state. The "Restaurer mes achats" action lives in a separate RestorePurchases class. I want p_2 to read as plain Compose state creation and to keep only app behaviour. Restoring purchases should be reachable through p_2 itself, with the same behaviour as today. That way the paywall and this file can be understood without chasing opaque helpers.

Today p_2 is a Function0 that switches on its integer a. Cases 0 to 4 return the descriptor singletons G.b, y_2.b, v_2.b, D_2.b and g_2.b. o_2's case 0 resolves those lazily for the JSON element descriptor. Cases 6 to 28 mostly create state holders through O.d_2.N with T_2.f, O.d_2.L for integers and O.d_2.K for the float. From their call shape these are probably mutableStateOf with the structural equality policy, mutableIntStateOf and mutableFloatStateOf. Case 14 passes O4.x_2.a, which is probably the empty set. The else branch just returns Unit, and a comment points to the restore action living elsewhere.

The problem is readability and ownership. App state defaults sit next to serialization internals, and they go through names that say nothing. I'll write the Compose calls directly, with their real imports, and drop the import of T_2. Case 14 becomes emptySet, which I believe matches what O4.x_2.a holds. I still want one look at that to be sure. The values stay as they are: "home", "", 0, 1.0f, FeedType.OFFICIAL, TimeRange.MONTH, HomeworkFilter.ALL, "received", ItemFilter.ALL and the rest. Cases 5, 15, 16 and 27 keep their behaviour. Case 5 still throws IllegalStateException("AppState manquant"). Case 15 still reads LocalDate.now() on every call. Case 16 returns the plain 10000, and case 27 still reads pages.size live.

Cases 0 to 4 move to a separate p_2Library class, and o_2's serialization cases move into an o_2Library that references p_2Library. I could leave them in p_2 behind a comment, but that keeps the mix this change exists to remove. Moving them has a catch. Once they're gone, p_2(0) through p_2(4) fall into else. That branch would then quietly return Unit, and it could even start a restore if the flag happened to be set. So I have to check that nothing else in the project still builds p_2 with those numbers. Any caller that does must switch to p_2Library.

For the restore, I'll put the body into the else branch instead of keeping a separate class. The paywall's link button already sets PremiumManager.restoreRequested to true, invokes the action, then resets the flag. It will now call p_2(29).invoke(), so the flag becomes the only guard. When it's false, nothing happens and Unit comes back. When it's true, PremiumManager.setLoading(true) runs before the asynchronous Purchases.sharedInstance.restorePurchasesWith call, so the UI shows loading right away. The callbacks are o_2(22) for onError and o_2(23) for onSuccess, cast to the PurchasesError and CustomerInfo function types. I'm assuming those o_2 cases clear loading and report the result the way the old callbacks did. I need to confirm that in o_2 before relying on it, and the casts are unchecked, so a wrong case number would only fail at run time. The paywall's getOfferingsWith likewise moves from PremiumCallback(20)/(21) to o_2(20)/(21), and its imports change to match.

Some other changes go along with this. FeedType and ItemFilter need real definitions in app.ui next to TimeRange, each with the single value used here. The RestorePurchases and PremiumCallback imports leave the paywall. p_2's imports gain the Compose runtime functions, and the Purchases types must still resolve in this file.

Tests should pin down a few things. p_2(6) gives a state holding "home". p_2(8) and p_2(24) give int states at 0, and p_2(9) a float state at 1.0f. p_2(14) holds an empty set. p_2(5) throws with "AppState manquant", and p_2(16) returns 10000. With restoreRequested false, p_2(29) returns Unit and leaves loading untouched. With it true, loading is set before the restore call goes out. A search should also confirm that no caller still constructs p_2 with 0 to 4.